When a user picks a profile photo from the gallery in the settings screen, the app opens an input stream for the chosen image to decode it and never closes it. Each pick leaks a content-resolver stream. The stream should be released once the image is read, and cropping should still start on the same picture.

Right now the gallery-result handling in ayarlar calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). The stream is never stored, so nothing can close it. A null bitmap only triggers a message, and cropping then starts on the same URI. Repeated picks keep file descriptors or provider cursors open until garbage collection, if it ever happens. The smallest fix is to keep the stream in a local InputStream, decode from it, and close it immediately after decoding. The code already sits inside a try block, so the IOException from close() should be handled by the existing catch, which probably needs a look to confirm. Try-with-resources would also be tidier on exceptions, but closing right after the decode keeps the surrounding flow unchanged.

A test should register a fake stream for a content URI and record when close() is called. It should then feed a gallery result through the activity and assert two things: the stream was closed, and the next started activity (the crop) still receives that same URI. Bytes that cannot be decoded give a null bitmap, which also exercises the message path.